The anonymous IResponseHandler callbacks in our dialogs each name their parameters differently. Some use resultStatus/requestCode/responseObj, others id/flag/msg/data. That makes it hard to tell what each argument means and to compare handlers. I want every dialog's overrides to use one consistent, descriptive set of parameter names, with no change in behaviour.

In DbcWithOrderTipDialog, the delete-register request's handler names its parameters resultStatus, requestCode, url, responseBody and responseObj. Sibling dialogs use id, flag, msg, objStr, data and extra. The position semantics are identical in all of them. For example, the string onSuccess's third argument is called url here and msg elsewhere. The inconsistent names mislead readers. I'll adopt the names statusCode, isCache, content, response and t everywhere, probably the interface's own naming, which is worth confirming in IResponseHandler itself. The same rename goes into DbcShoppingCarDialog and ConfirmationOrderTipDialog so the handlers read alike.

This is purely cosmetic. Java overrides match on types, not names, so the override resolution and the string/byte[] onSuccess overloads are unaffected. The only body edits are the casts, which become (BaseModel) t and (PayMentModel) t. I have to update every reference to the old name, or it won't compile. The progress-dialog hiding, the code-0 branching and the empty byte[] callback stay as they are. No new test is needed beyond a build and a quick check that the existing delete flow still hides the progress dialog and toasts descs.